The apps page fragment exposes its list adapter as a public field, although the adapter only matters while the page's view is built. That widens the fragment's surface for no reason. The adapter should be an internal detail of view creation, with the apps page behaving as before.

Right now AppsFragment keeps a public adapter field of type AppListAdapter. onCreateView assigns it, fills adapter.items from the PackageManager query for launcher activities, and presumably attaches it to appList. Once the view exists, the field adds nothing, because the RecyclerView already holds the adapter. The field is public, so other code may read it. I need to search the project for uses of AppsFragment.adapter and change each one to go through appList.getAdapter() or to drop the access. That is probably where the other file changes are.

I am making it a local variable inside onCreateView, not a private field. Nothing in the fragment needs the adapter after setup, and a field would only keep the reference alive beyond the view's lifetime. appList stays public, and I am leaving it alone here. A test should confirm that the apps page still lists the launcher apps in the grid after creation, with the number of columns from misc_app_columns.